Banner ads on the radio player screen stop refreshing once the user leaves the screen and comes back. After a return to the player, ad refresh should start up again on its normal 30-second cycle, so ads don't sit stale for the rest of the session.

When the activity resumes, its resume path reloads the interstitials for the recent item, sleep timer and alarm clock, but it never touches adRefreshTimer. The comment I'm adding records that onPause cancels that timer, which I still want to confirm in onPause. Nothing restarts it, so after the first pause the refresh simply stops. The fix is to restart the timer in the same resume path, guarded by a null check, because the timer is probably only created when ads are configured.

I call cancel() before start() instead of just start(). On the first resume after creation the timer may already be running if it was started elsewhere, and a second start on a live countdown could give overlapping ticks and double refreshes. Cancelling first also means every resume counts a full 30 seconds rather than resuming a partial countdown. A test should pause and resume the activity, possibly more than once, and check that exactly one refresh fires about 30 seconds after each resume.